Tapping a document in a chat should show its "open file" menu. That menu logic sits in an anonymous listener inside the holder's constructor, where a test cannot reach it directly. I want the same tap behaviour kept, but reachable as a plain step so it can be exercised and checked.

Today the DocumentMessageViewHolder constructor attaches an anonymous View.OnClickListener to nameView. On a tap it builds a PopupMenu anchored to the tapped view, adds R.string.chat_open_file, wires a MenuClickListener for this holder, and shows the menu. Because all of that lives inside an anonymous class, nothing outside a real click can drive it. I'll move the body into a static handleItemClick(holder, chat, view) and have nameView's click go through an ItemClickForwarder built from this and the adapter. That follows a forwarding pattern the other holders probably share, which is better than keeping a one-off inner class. The ChatAdapter parameter goes unused here, but it keeps the signature the same as the other holders.

The behaviour must not change: one menu item, the same MenuClickListener bound to this holder, anchored to the tapped view. I still need to check that ItemClickForwarder passes the holder, the adapter and the clicked view through in that order. A test should call handleItemClick directly and confirm the popup appears with the open-file entry.